The ICMP trace method in the traceroute library does nothing. Every hop is treated as not yet reaching the host, so nothing is ever reported and the trace never finds its destination. Choosing ICMP instead of UDP in the ping method preference should give a real trace. Each hop should be reported with its number, its address and reply times when it answers, or with just its number when it stays silent. The trace should stop once the host itself replies.

Today pingWithTtl in IcmpTrace ignores its ttl and host and always returns true. The caller loops on that result, so it never learns the host was reached, and no ADD_HOST status is sent for any hop. An ICMP trace therefore reports no hops. It probably runs until the loop's maximum hop count, which I still need to confirm in the caller. Traces to loopback in particular should end after hop one.

The system ping already does TTL-limited ICMP probing, so I will run "ping -c ping_count -t ttl -n host" and parse its output rather than build raw sockets, which an app cannot usually open. One regex covers both reply forms. "N bytes from <ip> ... time=X" means the host answered. "From <ip> ... Time to live exceeded" means an intermediate hop answered. The group for time is optional, because TTL-exceeded lines usually carry no time. I record the responder's IP and join the times with commas. Only a "bytes from" line marks reached. Once there is an IP, I fill in the ASN through asnLookup when it is present and the hostname when dnslookup is on. If no line matches, the node goes out with only its number. Exceptions are logged and do not stop the trace. The ADD_HOST status is always sent, and the method returns !reached.

The test should check that an ICMP trace to 127.0.0.1 yields exactly one ADD_HOST, with num 1, ip 127.0.0.1 and non-empty times, and then TRACE_COMPLETE. An unresolvable host should still end in TRACE_ERROR.